Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep, and fail after a timeout with a message. The copies have already drifted apart in ordering, sleep length and message. We want one shared wait so these tests behave alike and are simpler to maintain.

In SettingsJobsTest, await loops until the condition holds. Each pass idles the main looper through shadowOf, checks that the deadline (20000 ms by default) has not passed, and sleeps 20 ms. A timeout message names what and appends state. NetworkJobsTest, FileJobsTest, ShareIntoAppTest, TransferServiceTest and ReceivedFilesTest each hold a near-identical loop. Apart from TransferServiceTest, they differ only in timeout and in what the failure message prints. TransferServiceTest is the outlier: it checks the deadline and sleeps 10 ms before idling.

I'll put one top-level function in app.transfer that takes what, a timeout, a lambda for the diagnostic text and the condition. The diagnostic is a lambda rather than a string so it is only evaluated when the wait times out. Each test keeps its private wait helper (await, or waitUntil in ReceivedFilesTest) with the same signature and defaults, so the call sites don't change. The test files no longer need the Looper import, and some no longer need the shadowOf import either, but TransferServiceTest still uses shadowOf elsewhere. The cc.jalvorio test files need an explicit import of the new function. TransferServiceTest will move to the common ordering of idle, then check, then sleep 20 ms, and its tests should be rerun to confirm that is harmless.